In the profile form's button branch, the container color local is called `NodeSetter`, a name that says nothing about what it holds and reads like a reference to some unrelated setter. Other code in the project gives packed color longs plain numbered names. This local should follow that pattern so the form code is easier to read and maintain. Rendering must not change at all.

Right now `ProfileFormContent` computes a packed color long. It is the primary color from `LocalAppColors` at 0.25 alpha when `contains` is true, and `Color.transparent` otherwise. It stores that in a local called `NodeSetter` and then passes it to `AuthDefaults.buttonColors`. The name is misleading, because nothing here sets nodes. `BorderDrawLambda` also takes a constructor parameter with that same name for its fourth packed long, so the name has probably leaked across files. I'll rename the local to `j4` so it lines up with the numbered `j`, `j2`, `j3` longs used elsewhere, such as in that constructor. I'm not picking a more descriptive name because that would break from the numbered-long pattern in that constructor.

This is purely a rename inside the composable, and the value, the replaceable-group calls and the `buttonColors` arguments stay exactly as they are. Alongside it, I'm adding the `androidx.compose.ui.text.TextStyle` import that the other core files are also picking up. No behavior changes, so no new test is needed beyond the existing UI or screenshot checks that confirm the selected and unselected button colors still render the same.